DashboardViewModelImpl still calls getter methods, getUsersTncReq() on MethodAccessHelper and getList() on DashboardListModel. Kotlin code should use property syntax for them instead, because those helpers are now read as properties. This keeps the dashboard compiling, with the same terms-request and logging behaviour.

The terms-agreement path returns Single.just(true) once the CMS-agreed preference is set, and otherwise invokes MethodAccessHelper.getUsersTncReq(). The dashboard list update logs newDashboardValue.getList() before pushing the model to dashboardListObserver. Nearby code in other files is moving the same way: SignInUtils, PolicyRepository and the welcome repository now expose properties rather than Java-style getters. So these two call sites should probably read usersTncReq and list as properties. That is presumably the accessor the Kotlin compiler generates for the reworked helpers. It does not call for new wrapper methods here.

Behaviour must not change. The stored CMS flag still short-circuits the request, the log text stays "updateDashboardList " followed by the comma-joined items, and the same model is emitted. I should check the rest of this class for other getter calls on these types. A test should confirm that the terms Single yields true when the preference is set and invokes usersTncReq otherwise, and that the observer receives the expected list.